When a deposit offer is shown with a slider, the selected deposit variant always comes from the list form, not from the slider. The deposit variant reported as selected should match what the user picked on the slider. That way later steps receive the user's actual choice.

Right now `selectedVariant` always reads `listForm.getSelectedIdentifier()` and casts it to `OfferProposalDepositDataVariant`. When `sliderForm` is present, the state flow is built from slider text values instead. Each value is parsed with `toIntOrNull`, matched through `findVariant`, and falls back to `firstVariant`. So in slider mode the list form's selection is probably stale or empty, and callers of `selectedVariant` get the wrong variant or a failed cast.

I'll keep the last variant the slider mapping resolves in a private nullable field and record it with `also` inside that mapping. That way the getter and the flow share exactly one resolution rule, including the fallback to `firstVariant` for non-numeric or uncovered values. Before the flow emits anything, the getter returns `firstVariant`.

A catch: the field only updates when the flow is collected, so something probably needs to collect it. I should check that `stateFlow` is actually observed. Tests should confirm the getter tracks slider values, the fallback, and that list mode is unchanged.